The background picker fragment, like the element, home and dynamic-poster fragments, still refers to an ad helper called AdManager and takes its ItemClickListener from a `listeners` package. The other fragments import that listener from other per-file packages again. The project is consolidating on one ad helper, AdsManager, and one shared ItemClickListener in `layerButton`. Until this fragment is moved over, it will not build against that shared code. The connectivity check and the ad-then-start-activity flow should keep working as they do now.

This fragment uses `AdManager.isNetworkConnected` twice. The first use is in view setup, where it hides `noDataLayout` or sets the "You are not connected to the internet." text. The second is in the category click handler, where it decides between `AdManager.showAdThenStart` and `PosterUtils.showNoInternetDialog`. It also imports `ItemClickListener` from `listeners`. The sibling fragments import the same-named interface from `click`, `callbacks` and `callback`. That scattering is the problem: the ad helper and the listener are being unified, so each caller has to point at the consolidated names.

In this fragment the work is a rename of references. The AdManager import and its three call sites move to AdsManager with the same method names (`isNetworkConnected`, `showAdThenStart`), and the listener import moves to `layerButton`. The setup comment stays true, because the category load that follows still overwrites whatever the network check produced. I am keeping the logic as it is rather than cleaning up that redundant check, so the scope stays narrow. In the home fragment I also need to fold its `AdManager.isOnline` calls into `AdsManager.isNetworkConnected`, so there is a single connectivity method.

Before relying on this, I need to confirm two things. First, that `layerButton.ItemClickListener` declares the same callback signature the BgCategoryAdapter click code expects. Second, that AdsManager exposes both static methods with matching parameters. Any remaining importers of the old packages also need updating. A test should pin down the two paths that depend on connectivity: online, a category tap goes through AdsManager to the image editor with the `catname` extra; offline, it shows the no-internet dialog.